Some names in the activity's chart code are misleading, and that makes the code harder to follow. The field that holds the menu popup is called `dialogHelper`, even though it holds a `ChoicePopup`. In the horse-star routine, the hour branch sits in a local named `rkDizhi` that says nothing about what it is. In the void-branch routine, the two void branches are held in `DZ0` and `DZ1`, written in capitals as if they were constants. These should get names that say what they hold. How the app behaves must not change at all.

The activity keeps its popup menu in a public field called `dialogHelper`, declared as `ChoicePopup`. `showChoicePopup()` builds it with the shared `menuClickListener` and shows it. The listener class then reaches back into the activity to dismiss it through `activity.dialogHelper.dismiss()` before it acts on the clicked view. The name suggests a helper object that manages dialogs, but what the field holds is the popup itself. Anyone reading the listener has to look up the declaration to learn what is being dismissed.

Two chart routines have the same kind of problem. The horse-star code copies `chart.hourZhi` into a local named `rkDizhi`. It then tests that local against four groups of three branches to set `maxingPalace` to 9, 1, 7 or 3. The trailing comment already says 时支, so the clearest name is simply the field it comes from. The void code splits `kongWangStr` into its first and second characters, stored as `DZ0` and `DZ1`. It then checks each of the twelve branches against either one to reveal the matching badge. Upper-case names read like constants in Java, and "DZ" only says "a branch," not "a void branch."

I'll rename the field to `choicePopup`, matching its type. I'll rename the hour local to `hourZhi`, and the void locals to `kong0` and `kong1`. The code itself suggests other routes, such as folding the repeated branch tests into a lookup table or a loop. That would change control flow, and it is a bigger edit than a naming cleanup should carry. Keeping the change to renames means every condition, substring bound and palace number stays exactly as it is. Any reviewer can confirm there is no change in behaviour.

The field is public, and the click listener uses it, so that listener's reference must be renamed at the same time or the build fails. Since it is public, I should also search the rest of the project for any other use of `dialogHelper` before I call the rename done. The locals are scoped to their methods, so only their own bodies need edits. I need to catch every occurrence inside the if-chains, including the second operand in each void check. A single missed `DZ1` would fail to compile.

The edge cases are the same before and after. Null-safety does not change: if `kongWangStr` is shorter than two characters, `substring(1, 2)` throws just as it does today. If `chart.hourZhi` is null, the `equals` calls fail the same way. If the popup has not been shown yet, `choicePopup` starts as null just as `dialogHelper` did. I am not changing any of that here.

A renaming like this is really checked by the compiler. Beyond that, a test should pin behaviour on both sides of the edit. Opening the popup and tapping an item, such as the enlarge option, should still dismiss it and change the font size. For a chart whose hour branch is, say, 巳, the horse star should still land in palace 9. For a known void pair, exactly those two branch badges should become visible with the text 空.